In the Dixe game preparation screen, two network calls keep their server answers in local variables whose names have nothing to do with what they hold. The call that fetches all dixes for a game stores its answer in a variable named after a necromancer deck. The call that saves the player's two chosen towers uses a name about decks. Anyone reading or debugging these background tasks is misled about what each response is. Please rename them so each name matches its call. Behaviour must stay exactly the same, including the single retry after a token timeout.

There are two background blocks here. The first calls /game-dixe-get-dixes with status=all, gameKey and locale. If the result field is "token_timeout" it reconnects once, refreshes the jwt-token header and calls again. It then stores the answer under the key "jTower". The local variable holding that answer is jDeckNecro. The second block calls /game-dixe-set-towers with tower1 and tower2. It uses the same single retry and copies the server's "result" string into data. There the variable is jDecks. Neither name describes its endpoint. They are probably left over from similar deck-handling code. Only the names are wrong; the logic is fine.

For the first block I'll use jTower. The response is already stored under the map key "jTower", so the local name and the key will line up. I'm not changing the key, because whatever reads data after this task depends on it. That consumer still needs a look, but it is untouched either way. For the second block, naming it after the endpoint, jSetTowers, is clearer than a generic name. It also avoids confusion with jTower in the same class. I'm keeping the retry-once logic as it is: a second timeout is still stored like any other answer. The getString call also stays, so a missing "result" still throws and falls into the catch that sets "network_failure" and "ko". Moving this duplicated fetch-and-retry into a helper is tempting, but that goes beyond a rename, so I won't do it here.

The edge case is scope. Each name lives inside its own try block, so renaming can't collide with other locals. Still, I need to make sure every use is changed: the first call, the timeout check, the reassignment, and the final use in data.put. Missing one would fail to compile rather than quietly change behaviour. The URIs, headers and log messages stay byte-for-byte the same. No other file needs changing, since these are locals.

A test should check that behaviour is unchanged. The dixes fetch still puts the response under "jTower" and retries exactly once on "token_timeout". The set-towers call still passes the server's result through, and still produces "ko" with network_failure when "result" is absent.